The launcher and welcome guide keep some views and dialogs as public fields that exist only so tests can reach them. We want to narrow that exposed state: those values should stay local to where they are created. Tests should get them through normal view or dialog lookups instead.

In Launcher, freeStyleState and hideAppsView are public fields. hideAppsView is only used inside onCreate, where it is found by R.id.hide_apps_view and filled from the "pkg/cls;" entries. WelcomeGuideActivity likewise stores setDefaultDialog publicly, though it is only created, given an onDismissListener and shown in one branch. The public fields seem to exist for test access. I'll turn hideAppsView and setDefaultDialog into locals and make freeStyleState package-private rather than removing it. It is assigned and registered in onCreate, so it is probably still needed across the activity, but that usage still needs a look. customClockWeatherWidgetView and imageSinglePick stay public.

The tests must change with this. WidgetsTest should reach the hidden-apps view with findViewById(R.id.hide_apps_view) on the launcher. SidebarTest should get the dialog from ShadowDialog.getLatestDialog() and cast it to SetDefaultLauncherDialog. That test should still show the dialog's set-default button launching Settings.ACTION_HOME_SETTINGS after two clicks on the next button. Any other callers of these fields need checking.